Several classes in the plugin still write fully qualified names inline, such as java.util.Map.of in the party invite message. This makes those lines noisy and inconsistent with the rest of the code. Tidy these spots so they use the simple type names, with no change in behaviour.

In PartyManager the invite path builds the "party.invite-sent" message with MessageUtil.prefixed and passes java.util.Map.of("player", target.getName()) as the placeholder map. That is the only fully qualified reference here. The same habit appears in DuelManager's invite message, in Obstacle's sweptBox (org.bukkit.util.BoundingBox), and in GeometryDashCommand's tab completion (java.util.Arrays.stream). I am cleaning these up together so the style is consistent across the project.

For this file I am switching the call to plain Map.of. The file probably needs an import of java.util.Map, unless it already has one, so I will check the import block. I also need to confirm that no other class named Map is imported here, because that would shadow it. The message key, the fallback text "&aParty invite sent to {player}." and the placeholder name all stay the same. The change is behaviour-neutral, so a successful compile plus the existing invite behaviour is the real check. No new test is required.